Two problems on the watch side. When no phone is connected, dictating a note gives no feedback and the note screen never closes, so the user can't tell whether the note got through. Separately, the watch menu stops hearing the phone once it has been paused and brought back. The watch should show that a note was not sent and then close the screen. The menu should keep listening after every resume. Both need tests.

Right now NoteActivity's AskForNote task loops over the connected node ids and calls sendMessage for each one. Only the result callback shows "Note sent" and finishes the activity. With an empty node list nothing is sent, so no callback runs and the screen stays open with no confirmation. The callback also reports success without checking the status of the SendMessageResult. I'll fix both cases the same way. The callback shows "Note sent" on success and otherwise shows "Note not sent" with the failure animation. When nodeIds is empty, the task itself shows the failure and finishes, since no callback will ever come to do it. The comment on the task has to say this too.

WearMenuActivity builds its GoogleApiClient in onCreate and also connects it and adds the message listener there. onPause undoes both, so after a pause and a resume the menu is disconnected. Rebuilding the client on every resume would work, but it isn't needed. I'll keep building it in onCreate and move the connect and addListener calls into onResume, which pairs them with onPause.

In the watch tests, one test disconnects every node that earlier tests connected. It then feeds a recognizer result and expects "Note not sent" and a finishing activity. Another test builds the menu, pauses and resumes it, then reads the private apiClient field to check that it is connected.